While watching a catch-up (archive) recording in the player, the app needs to tell which programme is on at the current playback position, not only which one was on where playback began. An archive window can span several programmes, and as the viewer moves through it, the programme title should follow what is actually on screen. The player view model's test setup is also repeated inline inside its single test, which makes a second scenario awkward to add. I want this behaviour covered by a test that moves the playhead across a programme boundary.

Today the player view model test has one test, and it builds everything inline: it sets the main dispatcher, creates a Room database file and a preferences store in a temp folder, saves credentials and account info, then constructs the view model with a fresh RecordingEngine. The database is closed as the last statement of the test, so if an assertion fails first it never gets closed. The fake engine always reports a current position of 0, so nothing in the test can model a playhead that has moved.

The need comes from archive playback. An archive request covers a stretch of time, here 180 for a start three hours back, which can easily span more than one EPG entry. The playhead's wall-clock time is the archive start plus the engine's position. From that time the view model should resolve the programme covering it. I expect the view model to expose this as playheadWallClock() and programmeAt(), and the test will call both. That view model code still needs checking against how the archive start is stored on the playback item.

To write a second test cleanly I'll pull the setup into a suspend player() helper that returns the view model. db and prefs become lateinit fields and the engine a plain field, so each test can seed channels and EPG rows and adjust the engine afterwards. The tearDown both resets Main and closes the database, which also fixes the leak on failure. I'd rather give RecordingEngine a mutable positionMs that currentPositionMs() returns than write a second fake engine, because the existing one already records what was played and the new test only needs position control. The first test keeps its assertions and just calls player() at the top, seeding its channels after the view model exists rather than before building it as it did before.

For the new scenario I'll seed one channel, 60, with EPG id "e60", and two programmes: "Earlier" from start to start plus one hour, and "Later" from there to start plus four hours. Opening PlayRequest.Archive(60, start, 180) is asynchronous, so I'll wait until the screen state's nowProgramme is non-null, which shows the open has finished and the EPG lookup has happened. Only then do I move the position.

The boundary is the risky edge. Where one programme's end equals the next one's start, which one "owns" that instant depends on whether the query compares inclusively or exclusively. I don't want to pin that here, so I'll test one second before the hour and one second after, hour − 1_000 and hour + 1_000. The start is taken from the current time minus three hours so the window lies fully in the past, as a real archive would. The first test's 20-second waitUntil poll is reused unchanged.

The test should pin down that the programme lookup follows the playhead rather than the opening time: with the position just short of an hour the title is "Earlier", and with it just past an hour the title is "Later". That one pair of assertions catches both ignoring the engine position and using the wrong base time for the archive.